After a successful login, the session is marked logged in but still lacks the user's profile details, because the login response carries only the user id. The user's info should be fetched and applied right after login, so the app shows the full profile without waiting for a later refresh.

In the success path of the login request in AccountModel, the code calls the callback's onSuccess and passes response.t.toUserInfoDataResp() to UserSessionManager.onLoginSuccess. It then notifies listeners. The login answer carries only the id, so the session holds an almost empty user until something else refreshes it. The simplest fix is to ask the session manager to refresh right there. I'll call UserSessionManager.getInstance().updateSession with the application context from FrameworkGlobals.application and 0 as the second argument. I'm inferring that 0 means a normal or immediate refresh, and I still need to check updateSession's signature to be sure. I'll also add a comment explaining why the refresh happens there.

I place the call after onLoginSuccess, so the id is already stored, and before notifyListeners. The fetch is probably asynchronous, though, so listeners may still briefly see partial data. A test should check that a successful login triggers exactly one session update with the stored id.